After a restart the app forgets a stored login until some screen happens to reload it. Early requests go out with an empty token, so VIP state and member-only actions can act as if the user were logged out. A saved login should be in effect from the first request.

Today MyApplication.onCreate sets context and opens the greenDao session, but it leaves the static access_token at whatever default it starts with. The token persisted under the "token" preference is only read back later, probably by a screen such as the mine tab. Any tab that fires a request before that reload sends an empty token. The fix is to read PreferenceUtils.getString(this, "token", "") in onCreate, right after context is set, so the static value matches storage before any activity exists. I could restore it lazily in each fragment instead, but that repeats the code and any one of them can miss the race. With no stored login the empty default keeps the logged-out behaviour.

A test should act like a restart. It clears access_token, reruns the application's onCreate, starts MainActivity, and checks that access_token equals the logged-in token. Opening the VIP entry should then launch RechargeVipActivity.